The liveness module reads and writes the stored "language_active" value through several differently named helpers. These include getPreference, getPref/setPref and readPreference/writePreference. This makes the language handling hard to follow and maintain. All call sites should use one consistent preference API from the merchant core utils.

InitViewLanguageAction currently reads the language through a free function, getPreference(activity, "language_active"). That is one of several helpers the liveness screens use to get at the same key. Others call getPref(context, ...) or readPreference(...), and they write with setPref or writePreference. I want every read to go through the Context extension getPreferenceString and every write through savePreference. In this action that means importing getPreferenceString and calling activity.getPreferenceString("language_active"). The call can become a receiver call because the activity is the context.

The behaviour has to stay exactly the same. The value is still nullable, and the existing isNullOrEmpty check keeps the dialog's own title when the value is missing or empty. Any value other than "english" still shows title_language_id. The same swap is needed in the TnC helper, ImplementAssetActivity, BoardingLivenessActivity and CameraAutoCaptureActivity, and probably in others. A test should check that null, empty, "english" and another value each pick the same dialog title as before.